The shop return registration form's transmission popup can crash when it is asked to redraw without a transmitted/untransmitted choice. In that case the Boolean flag is null. A missing flag should be handled gracefully and fall back to showing local, untransmitted data rather than throwing.

Today onTransPopupRequestReDraw in this return form takes a boxed Boolean isTrans and tests it directly with if(isTrans). When a caller passes null, auto-unboxing throws a NullPointerException before either branch runs. The server branch fetches the work type list and calls return_getBillList with dtStart and dtEnd. The else branch probably reads local bills. The signature uses Boolean, so null is a legal argument and has to be handled here.

I'll require isTrans to be non-null and true before taking the server path. A null flag then behaves like false and goes to the local branch, which is the conservative choice and avoids a network call. I could change the parameter to a primitive boolean, but that would change the shared override signature. The same unboxing pattern appears in the other onTransPopupRequestReDraw overrides: fact delivery inspection, shop enter inspection (form and multi interface), and rt enter. Those get the same guard so they behave consistently. A test should pass null, false and true and check that null and false take the same local path with no exception, while true still queries the server.